SendCodeBinding and the other binding classes still override invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and call requestRebind. The base binding class probably no longer uses those names, so the @Override methods fail to compile. They should override and call the base class's current methods again.

Today the constructor calls invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. executeBindings clears the flags, hasPendingBindings reports whether any flags are set, and onFieldChange always returns false because nothing is observed. Every method is marked @Override, so if the base class now declares n, e, l and u, these overrides probably no longer compile. The fix is to rename them to those names and call x instead of requestRebind. onFieldChange also needs its parameters reordered to (int localFieldId, int fieldId, Object object) to match u. The bodies stay the same.

Renaming is better than adding delegating wrappers. The old names would remain as dead overloads, and the constructor's first rebind would not go through the base class's own path. The same mechanical rename is needed in every binding subclass, including the ones with different flag values such as AccountActivityBinding, which starts at 2. A check should confirm that construction leaves pending bindings set and that e() clears them.